The close-button touch listener loads its normal and pressed images by opening the asset file and decoding it inline, and it repeats this in four places, one of which goes through BitmapDrawable instead of Drawable. Each call opens an asset stream that is never closed. I want this listener to load its images the same way the rest of the SDK views do, through the project's shared asset-loading helper, so the code stays uniform. The button should keep the same look on press and release.

In OtherPayCloseTouchListener2, onTouch switches on the event action. For actions 0 and 2 it sets "unicom_base/close_press.png" as the background. For action 1, the default branch and the fallback after the switch it sets "unicom_base/close.png". Every branch builds the drawable inline with createFromStream on getAssets().open(...), using the context from OtherPayLostPersonalMessage.getContext(this.message). The last one calls BitmapDrawable.createFromStream, which is the same static method inherited from Drawable. None of these calls close the opened InputStream, so each touch leaks a stream. The same lookup logic is also copied four times.

SdkViews.asset(context, path, name) already exists in the project. I will route all four sites through it and pass the same context, asset path and source name, so the chosen images do not change. I keep the try/catch blocks as they are: three catch IOException and the last catches Exception. That only compiles if asset still declares IOException, so I need to confirm its signature. I also want to check that it closes the stream after decoding. Otherwise the leak remains and this is only tidying. I am not touching the control flow. That includes the case 1 branch that swallows the exception and falls through, and the switch layout with its trailing cases. This is a loading refactor, not a behaviour change.

A test should pin down the images. After a down or move event the button background comes from close_press.png. After an up event, or any other action, it comes from close.png, and onTouch returns true where it did before. If the asset is missing, the IOException should still be caught and printed rather than thrown. The Drawable and BitmapDrawable imports may become unused once this is done, so that needs a look.